The Azure refresh code is hard to read because local variables carry meaningless suffixed names. Most notably, the repository id is called `repoId2` even though no first `repoId` exists nearby. In `readOutgoingPullRequests` the same name is used for the parent repository that outgoing pull requests target, which hides what the value actually is. I'd like these locals renamed so each one says what it holds, with no change in behaviour. Clearer names matter here because this code is read often when debugging refresh and logging problems.

In `readPullRequests` the repo id comes from `api.getRepoId()` and is stored in `repoId2`. It is then passed to `wrapPullRequests` twice: once inside the listener callback for incremental items, and once for the final `SiteResult`. There is no competing `repoId` in that scope, so the suffix adds nothing and plain `repoId` is the natural name. In `readOutgoingPullRequests` the value comes from `repoHandle.getFallbackRepo()`. It is used to pick `targetApi` through `targetHost.forRepository(...)`, and it is interpolated into the warning that already calls it the "parent". Naming it `repoId` there would be misleading, because it is not the handle's own repo. `parentRepoId` matches the log text and the method's intent better than a neutral name like `fallbackRepoId` would.

This is purely a rename of locals. Every use inside each method has to move with it: the lambda capture in `readPullRequests`, the null check, the `forRepository` call, and the warning string concatenation. The rename must not change any call, condition or message. The log text stays identical apart from the variable it prints, which has the same value. The null-check branch that returns an empty, disabled `SiteResult` is untouched. The lambda still captures an effectively final local, so nothing changes there either.

The same naming cleanup is worth applying consistently where these helpers are called and used, so the code reads uniformly. That includes the project refresh loop's repo id and its `isRepositoryAllowed` parameter, and the endpoint's `getRepositoryRoot` parameter. Since behaviour is unchanged, no new test is needed. Existing refresh tests should still pass, and compiling confirms no stale reference remains.